UnifideAdBinding's static inflate and bind methods read the shared data-binding mapper through DataBindingUtil.a. That field does not resolve against the data binding library in use, so the project fails to compile. The bindings should compile and still initialise the shared mapper before inflating or binding.

Each of the three static entry points in UnifideAdBinding reads the mapper into a local DataBinderMapperImpl and then ignores it. The comment says the read initialises DataBindingUtil. The reference fails because DataBindingUtil probably does not expose a field named `a`. The static mapper is most likely held on androidx.databinding.g_2, a class whose name is unclear to me. I could drop the read altogether, but the comment shows the initialisation side effect is intended. So I keep the read and point it at g_2.a, fully qualified, because no import for it exists here.

FragmentIdlepBinding has the same three reads and needs the same fix. The local's type, androidx.databinding.DataBinderMapperImpl, also has to exist as a merged mapper that wraps com.dorneren.dollarsy.DataBinderMapperImpl, since DataBindingUtil loads it by that name. I still need to check that g_2.a is really typed that way. A test should call each inflate overload and bind, confirm they compile and return a binding, and check that the mapper is non-null afterwards.